The walk test's logIn helper keeps its own copy of each test user's password and login-screen radio button. JobFlow already holds the same pairs, privately. If a password or button changes in one place, the other goes stale and the test breaks. Both should come from one shared list.

Today ScreenWalkTest.logIn builds two inline maps. One maps each JobFlow user (STUDENT, TEACHER, ADMIN) to a password. The other maps each user to R.id.rb_student, rb_teacher or rb_admin. JobFlow already has a private `logins` map that pairs each of those users with the same password and radio-button id. So the data lives in two places, and nothing keeps them in step. The test only sees its own copy because the JobFlow map is private.

I'll make `logins` public in JobFlow and give it a short doc comment saying what the pair holds. Then logIn reads `.first` for the password and `.second` for the radio button. A new helper or accessor isn't worth it for two reads of a pair. An unknown user still fails through getValue, as it does today. The admin spinner step stays as it is. Running the walk for all three users should confirm each still logs in and reaches its dashboard.